Generated entity classes throw SdaiException with bare numeric codes. The code 500 is used for derived or redeclared attributes that cannot be accessed directly, and 430 for an aggregate attribute that is unset. A reader has to know the numbering to tell what each throw means. The goal is for these throw sites to name the error they signal, so the code is self-explanatory and stays consistent across the many entity classes. The thrown behaviour must not change.

In this entity class, the test/get accessors for Controlling_shape and Id on EGeometric_tolerance are overridden, because these attributes are not available on this complex type. All of them throw new SdaiException(500). One getControlling_shape overload first touches the session's SdaiContext and then throws. getDatum_system throws new SdaiException(430) when a0_datum_system is null. Nothing is wrong at runtime. The problem is that 500 and 430 are magic numbers. Several other entity classes even carry comments explaining what "430" means.

SdaiException already exposes named constants. FN_NAVL fits the "function not available" case and VA_NSET fits "value not set". I'll use those instead of adding local constants or a helper that builds the exception, since a helper would be one more thing to keep in sync with the library. I'm assuming FN_NAVL equals 500 and VA_NSET equals 430, as the existing usage suggests. I still need to confirm that in SdaiException itself, because a mismatch would silently change the codes callers see.

The edit is purely mechanical. Control flow, the getSdaiContext call and the null check stay exactly as they are. The same replacement has to happen across the other generated entity classes, such as the assignment, reference and geometric representation classes, so it goes in as one consistent sweep. A test should pin down that calling getId or testControlling_shape still yields an exception whose code is 500. It should also check that getDatum_system on a fresh instance yields 430, so the numeric contract is proven unchanged.